A gradient border drawable configured with a zero corner radius breaks when it builds its corner gradients, because the radial gradients and their color stops cannot handle a zero radius. Square-cornered borders should render without errors, with the corners simply fading to the shadow color.

Right now the corner gradients use the drawable's `radius` as-is. Each corner gets a `RadialGradient` centred at (radius, radius) with that same radius, and the middle stop is `min(1f - cornerSize / radius, 1f)`. When `radius` is 0, the division gives negative infinity, or NaN if `cornerSize` is also 0, so the stops array is invalid. As far as I know, `RadialGradient` also rejects a radius that is not positive. So a square-cornered border probably throws as soon as its shaders are built.

I'll keep the structure as it is and guard the inputs instead of skipping the corner gradients. A local `radius` falls back to `Float.MIN_VALUE` whenever the property is not above zero. That keeps the gradient constructor happy, and the corner effectively vanishes. The middle stop becomes 0 in that case, so the stops stay monotonic (0, 0, 1) and no division by zero happens. The check reads `this.radius` because the local value shadows the property. Negative radii take the same fallback. A test should build the drawable with a zero radius, with `cornerSize` both zero and non-zero, and check that creating and drawing it does not throw.